The code that looks for the "dynamiteLoader" thread group and the "GmsDynamite" thread can crash with a NullPointerException. This happens when a slot in the arrays filled by enumerate is empty. The lookup should skip empty slots and carry on instead of taking down the caller.

The code makes an array sized by activeGroupCount() and passes it to threadGroup.enumerate. It then searches the array for a group named "dynamiteLoader". If none is found, it creates a new ThreadGroup with that name. It then enumerates that group's threads into threadArr and looks for one named "GmsDynamite". Both searches force each element with !!. These counts are only estimates: groups and threads can end between counting and enumerating, so the tail of each array can stay null. Any such slot reached before a match throws in its loop.

My fix is to handle null locally and keep the rest of the logic the same. In the group predicate I use a safe call, so a null element gives a null name and never matches "dynamiteLoader". The ?: fallback to a new ThreadGroup still works. In the thread loop I add a null check before comparing with "GmsDynamite". I could have used filterNotNull, but the null checks are the smallest change. A test should use arrays with trailing nulls and confirm the code still finds the named group and thread, or falls back to a new group.